Changes made with /votecheck set (item id, item amount, payment, XP levels, mode, vote broadcast) only reach the config file when the server stops. A /votecheck reload before then throws them away. Admins expect a set value to persist right away and survive a reload.

Today the set handlers in Commands only change the in-memory configuration through plugin.getConfig().set. Nothing writes those values to disk until the server stops, which the current test name ("IsSavedAtStop") assumes. A reload reads the file again, so every unsaved change is lost. I want a plugin.saveConfig() call at the end of the set branch, so each admin change is on disk at once. The other choice is to keep saving only at shutdown and have reload skip re-reading, but that would leave the file and the running state out of sync. Invalid values such as "diamond" or "1.5" still change nothing. If a save runs after one of them, it just writes the unchanged config back, which is harmless.

The test should prove that values survive a reload. So I run /votecheck reload after the bad and unauthorised attempts. Then the settings must still read Mode all, Payment 40, ItemId 57, ItemAmount 3, XpLevels 7, and a vote must grant level 7, three of item 57 and a balance of 40. I'll rename the test to drop "AtStop". The reward code reads the keys "payment" and "xplevels", so the keys that set writes to probably need a look to make sure they match.